The terms and quit dialogs in MainActivity build their message box by casting the stored `activity` field to `MainActivity`, which is unneeded and ties the dialogs to that one class. The message boxes should be created from the activity reference as it is, with the same behaviour as now.

Right now, `showTerms` and `readyNormalQuit` each create a `MyMsgbox` by passing `(MainActivity) activity`. After that, they set `mPositiveButtonClickListener` to a new `MyListening` with an inner `MyListener`. The cast is noise. If `activity` is ever declared as a plain `Activity`, or is assigned something other than this class, the cast can fail at runtime with a ClassCastException before the dialog appears. I want to pass `activity` straight through in both places.

Before doing that, I need to check the `MyMsgbox` constructor. It has to accept the declared type of `activity`, probably `Activity` or `Context`. If it only takes `MainActivity`, dropping the cast will not compile, and the constructor's parameter type would have to be widened as well. I also need to check whether `MyMsgbox` calls anything specific to `MainActivity` on that reference. A test should open both the terms dialog and the quit dialog and confirm that pressing the positive button still fires the `onEvent` listener.